The equalizer panel's spectrum bars are fed through a callback named as if it reported effect preset changes, and the payload is a preset event whose getter is called getEffect. This misleads anyone reading or implementing listeners. Spectrum updates should be named and typed as what they are, so listener code reads honestly and preset handling cannot be confused with visualizer data.

Right now EffectManager.onVisualizerData walks its listeners and, for anything implementing EffectEvents.EffectListener, wraps the visualizer's float data in a new PresetEvent and calls onEffectPresetChanged. EffectPanelFragment implements that interface only to push presetEvent.getEffect() into visualizerLeft and visualizerRight when the host is an EqualizerActivity. The interface's own doc already says it carries the spectrum of the playing sound, so the naming is the bug. AudioVisualizer.DataListener has the same problem with onEqualizerUpdate, which VolumeFragment implements.

I could just rename the method and keep PresetEvent, but that keeps a preset type carrying spectrum data. So I'll introduce a small SpectrumEvent holding the float array with getSpectrum, rename the interface to SpectrumListener with onSpectrumChanged, and rename onEqualizerUpdate to onSpectrumUpdate. The fragment's behaviour stays the same, including the EqualizerActivity guard. Any other implementers or references to PresetEvent and the old method names elsewhere need checking so nothing fails to compile. A test should confirm that visualizer data sent to the manager reaches a SpectrumListener with the same array.